The handlers for UI-operation notifications in DraftBehaviorActivity, and the code that sends those notifications, use raw integer codes such as 1012, 1031, 1040 and 1041. Nothing says what each code means, and senders and receivers can drift apart without anyone noticing. These codes should have readable, shared names so the meaning of each case is obvious and a typo cannot quietly break a screen update.

Right now DraftBehaviorActivity.beginUIOperate switches on bare ints. 1012 calls showPlayToggleState, 1031 calls reloadDraftBehavior, and 1040 and 1041 both call updateBehavior. Every other code is ignored. The same numbers are repeated in BehaviorActivity, in the adapters that call UpdateFunction.NotifyHandleUIOperate, and in DiaryMusicDetailActivity, which also uses 10004. HomepageActivity uses 1002. The comments in these places have to explain the numbers, and that is a sign the numbers themselves say nothing. I'll add int constants in a NotifyUIOperateType class under Tool.Data. I'm keeping them as ints rather than an enum because the beginUIOperate(int, Bundle) signature and the NotifyHandleUIOperate calls already pass ints, and compile-time int constants still work as switch labels.

One subtlety is that 1031 means "reload drafts" here and "reload behavior" in BehaviorActivity. So ReloadDraftBehavior and ReloadBehavior probably need to be separate names that hold the same value. I need to check whether anything relies on them being equal. The values must not change, so behavior stays the same. The comments that mention numbers need rewording to use the names. Senders and receivers in every file must switch over together, and some cases elsewhere, such as 1022 and 1060, can stay numeric for now. A test should check each constant's numeric value and that dispatch still routes to the same methods.